The dashboard's in-app update store still builds its uncaught-exception logger and its first state from one-off lambdas in the collector. The shared ActionDispatcher class, meant to hold such small bodies, has no built cases for them. The collector should use the dispatcher's bodies, with the same behaviour.

Today AppUpdateCollector defines its logger inline as a lambda that calls Logger2.log("Uncaught exception", "InAppUpdateRuntime", it). It hands Store an inline lambda that builds UpdateSnapshot(sink = sink). ActionDispatcher's doc says its cases 11 (the log), 12 (the first state) and 13 (the event consumer) sit only in ActionDispatcherRoles.kt, which is not built, waiting on UpdateSnapshot and AppUpdateEvent. I'm putting those three cases in ActionDispatcher itself and importing UpdateSnapshot, Logger2 and AppUpdateEvent there. Case 11 logs the throwable and returns Unit, so it is still swallowed and the dashboard stays up. Case 12 wraps the sink. Case 13 casts the event and returns Unit.

In the collector, ActionDispatcher is (Any) -> Any, so I keep the logger's (Throwable) -> Unit type by wrapping ActionDispatcher(11) in a lambda. I pass ActionDispatcher(12) to Store directly, though I still need to check that Store's parameter type accepts it. The Logger2 import leaves the collector, and I update the class doc. A wrong input type now fails with a ClassCastException inside the dispatcher. Tests should pin down that case 11 logs with the same message and tag without rethrowing, that case 12 returns an UpdateSnapshot carrying the given sink, and that the store still starts with CheckForUpdate.